IndexLookupLambda holds its item list as the unclear type R3.a_2 and extends the raw Lambda, so it doesn't line up with the enum entries its callers hand it or with the generic Lambda base. It should take and store the enum entries list directly, with the base class typed, so the file compiles cleanly and stays readable.

Right now IndexLookupLambda stores its list in a final field typed R3.a_2 and takes the same type in its constructor. That name is unclear and says nothing about what the list is. The class comment says both cases only read the item at the given index and return null, and an index out of range fails inside the get call. So all the class needs from the field is indexed access, and an enum entries list gives that. It also extends kotlin.jvm.internal.Lambda without a type argument, while the base is generic, which is probably why the code has trouble compiling.

I'll retype the field and the constructor parameter as kotlin.enums.EnumEntries and give the base Lambda<Object>. This matches the Function1<Object, Object> it already implements. The constructor body stays as it is: super(1), then storing caseIndex and items. Whatever code builds this lambda has to pass EnumEntries now, so those call sites need a look. A test should check that each caseIndex reads the right entry and returns null, and that an out-of-range index still throws from get.